In the write-off detail screen, the property that holds the scanned QR token is named `stringExtra`. That name says nothing about what it holds, and it reads like the Intent method it is filled from. It should be renamed so its meaning is plain where the detail query and the write-off request use it. Behaviour must stay exactly the same.

The activity reads the "scanToken" extra in initView and stores it in a nullable String property named `stringExtra`. That property then feeds two places: initData, where `?.run` calls queryWriteOffDetail only when the value is non-null, and the write-off click handler, where it goes into the "qrcodeToken" request param. The name echoes getStringExtra rather than describing the value, which makes both call sites harder to read. The KDoc and the comment about the write-off being keyed by the scanned token already explain the intent, so I'm renaming the property to `scanToken` to match the extra key.

This is a pure rename inside one class. The type, the default of "", the null check in initData, and the fact that an empty string is still sent all stay as they are. I'll change the declaration and all three uses. Since the property is public, I still need to check whether anything outside this class refers to `stringExtra` and would break.